On the login screen, the password/SMS-code tabs can end up out of sync with the form that is displayed. Selecting the same tab again, or selecting tabs during setup, can show the SMS form under the password tab or the reverse. The visible layout should always match the selected tab.

Right now the tab listener's onTabSelected toggles pwdMode on every call and then passes it to switchLoginLayout. The existing comment already says why that breaks. Each select call in initTabs also goes through this listener and flips the mode, so the mode is only correct while selections alternate between the two tabs. If the same tab gets selected twice, or the initial selections don't strictly alternate, the form ends up inverted. The cause is that the mode is derived from how many callbacks have fired instead of from which tab is selected.

The fix is to set pwdMode from the tab's position: tab 0 means password, tab 1 means SMS code. That makes the handler idempotent, so initTabs no longer needs a careful selection order. I could have patched initTabs to select in a balanced sequence, but that keeps the fragile counting. A null tab gives false here, which means SMS mode. That's probably acceptable, but it is worth noting. The stale comment gets replaced. A test should select tab 0 repeatedly and check that the password layout stays shown, then select tab 1 and check that the SMS layout appears.